The create-folder dialog on the home screen's folder tab has no binding that takes its real widgets: the root layout, the folder-name field, the sync row and its auto-sync switch, and the cancel, create and title labels. Creating a folder from the folder tab therefore can't be driven end to end, and it should work like the other folder actions.

Today v4_2 is a generic binding holder. Its public constructor takes seven plain Views and delegates with kind 0. The fields a, c, d, e, f, g and h are used positionally. There are also named aliases such as etFolderName, llOptions, tvCreate, tvTitle, titleInput, noteInput and container, which different dialogs read. For the create-folder dialog, the click listeners treat g as the create button and d as cancel. I want a typed overload that takes LinearLayout, EditText, LinearLayout, Switch, TextView, TextView, TextView in the layout's own order: root, etFolderName, llSync, tbAutoSync, tvCancel, tvCreate, tvTitle. The catch is that the layout puts cancel before create, while the View constructor's parameter order (root, c, e, f, g, h, d) differs, so the typed overload maps each one by hand. That puts create in g and cancel in d, and points the aliases at sensible widgets.

A typed overload is the right choice because Java resolves it over the View one when the arguments are exactly these widget types. Existing callers that pass plain Views are untouched. Since this constructor assigns the final fields directly, every final field has to be set exactly once. That includes the description, content and container aliases, which I point at the sync row and the name field. A test should create a folder through MainActivity's FolderListFragment by typing a name and tapping create, then check that the folder exists. It should also check that cancel dismisses the dialog without creating anything.